The span and urlSpan string helpers search for their target through a default-argument helper that Java code probably cannot call reliably. They should still mark the first case-sensitive match from the start of the text, so the module builds and links keep working.

Both helpers find the target with StringsKt.indexOf$default, passing startIndex 0, ignoreCase false and a mask of 6. That mask tells the bridge to fall back to the defaults for exactly those two arguments. The search is therefore a case-sensitive scan from index 0 for the first occurrence. The $default form is an odd entry point to reach from Java, and it probably does not resolve against the stdlib here. The plain indexOf(CharSequence, String, int, boolean) overload is the public one. Since 0 and false are already the values the mask falls back to, calling that overload directly keeps behaviour identical. I won't add a wrapper around it.

Nothing else in the helpers changes. apply still runs before the search, end stays start plus target length, and urlSpan still creates a new URLSpan with flags 33. When the target is absent, start is -1 in both versions, and this change doesn't address that case. Tests should check that the span covers only the first exact-case match and that the end is exclusive. It is worth grepping for other $default calls from Java.